The sync model classes, such as SyncCreatedColorTemplateModel, mark their JSON field names with an unclear annotation, b_2 from b.k.e.s. Readers cannot tell which serializer honours these names. The models should state their wire names with Gson's standard annotation, and the JSON keys must stay exactly as they are.

Today every constructor property of SyncCreatedColorTemplateModel carries @b_2 with a literal key: id, puzzle, name, serialization, deleted, version, created and updated. Each key already matches the Kotlin property name. The annotation type's name says nothing, so anyone checking the JSON mapping has to chase down what b_2 is. I will switch to com.google.gson.annotations.SerializedName with the same string arguments. Because the keys are unchanged, the payloads parsed and produced should be identical. Making this file a special case makes no sense, since the sibling sync models, the request models (CodeModel, EmailModel and the rest) and the new QiNiuTokenModel are getting the same annotation. The whole package should use one convention.

Only the annotation and its import change. Types, nullability, the var on id, and the SyncCreatedItem overrides stay as they are. After this I still need to check whether anything still references b.k.e.s.b_2 before that import could go away. A round-trip test should serialize an instance with Gson, assert the eight keys, and read the JSON back to an equal object.